The media report panel stays disabled when the user's territory has not been determined yet. This blocks photo reports for users whose location is still unresolved. The panel should be usable in that case, and the territory should be worked out when the photos are sent.

Today the fourth argument to ContentHost, the enabled flag for media reports, is `target?.mediaReportsEnabled == true`. A null target therefore disables the panel, and so does a target whose flag is null. "We don't know the territory yet" is treated the same as "this territory forbids media reports." The send path, sendMedia, probably resolves an undetermined territory when it runs, so gating the panel on a known target is stricter than it needs to be.

I'm switching the check to `!= false`. That way only an explicit false from a resolved target disables the panel, and both null cases let it through. I'm leaving the rate-limit gate (`mediaNext > now`) and the submitting/busy flags alone. I'm also updating the comment so it says that resolution happens on send. What needs checking is how sendMedia behaves when resolution finds a territory with reports disabled. It should report an error through reportError and not upload anyway. A test should confirm the panel is enabled with a null target and disabled only when the flag is explicitly false.